The storage classes behind the Alverex ID persistence (the sdcard, private app-file, shared-preferences, Settings.System and abstract id store backends) all log through a utility called Logger2. That name says nothing about which component is logging, and it sits awkwardly beside the Alverex naming the rest of this code uses. The logger should carry a name that ties it to Alverex, and every storage backend should log through it. Messages, log levels and storage behaviour must stay exactly as they are.

In SdcardStorage today, the read path logs at info level whether the id it read is empty. The write path logs an info line before writing. It logs two debug lines on the same-day check, one comparing old and new content and one when no write is needed. replaceFile logs debug lines when the rename and the delete succeed. Every one of these calls goes through Logger2 in app.util2. The sibling backends do the same: AppFileStorage, PrefsStorage, SettingsStorage and AbstractIdStore call Logger2's logInfo, logDebug and logWarnWithThrowable.

My plan is a straight rename of the logger to AlverexLogger in the same app.util2 package. Every call site switches over with identical method names and arguments. I considered a thin Alverex-named wrapper that delegates to Logger2, but that would leave two names for one logger. I also considered a different logging facade, but that would change behaviour, which isn't the point here. The rename keeps each message string, its level and the control flow around it untouched. That includes the same-day early return and the rename/delete branches in replaceFile.

The logger class itself has to be renamed, along with its file. Any other callers of Logger2 outside the storage package probably need updating too. I'll search the whole project for Logger2, because anything left pointing at it will fail to compile. No test should need new assertions. The check is that the project builds with no remaining Logger2 references, and that reads and writes in each backend still produce the same log lines as before.